The calendar shows task deadlines, but it gives no special treatment to the days that matter most for the tocht: the day of the tocht itself and the days registration opens and closes. In the month view, you also can't see at a glance which days have tasks, and tapping a day does nothing. I want those special days to stand out in their own colour and icon, days with task deadlines to carry a small marker, and tapping a day to select that date. The list view should group entries under a readable date heading and show the special days as distinct cards.

This file already converts deadline strings into calendar dates with parseDeadlineKMP and renders individual tasks with TaskCard. It imports the kotlinx.datetime types and the lazy list and grid APIs, so the pieces for a month grid and a chronological list are there. What's missing is any idea of a day that matters on its own, independent of the tasks, and any per-day cell that can react to a tap. Right now the only thing placed on a date is a task, through its deadline.

I'll model those special days as a small data class, SpecialEvent, holding a LocalDate, a title, a Color and an ImageVector. The tocht, the opening of registration and the closing of registration are all the same shape of thing, so one type with a colour and icon per instance is simpler than an enum with a `when` branch for each. It also leaves room to add more such days later. Building the actual events is up to the calendar screen, which probably still needs to be wired to construct the list and pass it down.

For the list view I'll add a DateHeader that prints day, month name and year in bloodRed, plus a SpecialEventCard that reuses the event's colour at 0.8 alpha with a white icon and title. For the grid I'll add DayCell. It builds a LocalDate from the given month's year and month plus the day number. Its background is the matching event's colour, falling back to a faint dark grey. If any task's deadline parses to that date, it draws a 6 dp orange dot in the same orange TaskCard uses for status. The cell is clickable and reports its date through onClick, leaving selection state to the caller rather than holding it in the cell. I need `clickable` and `CircleShape` imported. I should also check that `aspectRatio`, `size` and `ImageVector` are already imported here.

There are a few edge cases. The LocalDate constructor throws for a day beyond the month's length, so the grid has to pass only valid day numbers, and leading blank cells must not go through DayCell. If two events share a date, `find` takes the first one, which is acceptable for now. A task whose deadline fails to parse yields null and simply never matches, so no dot appears. The header uses `month.name`, which is the enum constant and not a localized Dutch month name; that may deserve a follow-up. Recomputing `hasTasks` across all tasks for every cell is fine at the sizes this app deals with.

Tests should pin down the following. DayCell shows the dot exactly when some task's deadline parses to that cell's date, and not for neighbouring days. A day with an event takes that event's colour and others take the fallback. Tapping a cell passes the full LocalDate for that year, month and day to onClick. DateHeader renders day, month and year in that order.